The home screen's confirm dialog runs the logout path, but the code calls it "login", and the method that fetches user info is named `loginWithRemember` with unnamed boolean parameters. The names should describe what actually happens so that readers and callers are not misled. Behaviour must not change.

Today `LoginClickListener.onClick` dismisses `confirmDialog` and then calls `LoginPresenter2.login` with the current `isNetworkAvailable()` result. The class comment says it performs login, but this dialog confirms a logout, so I am renaming the presenter method to `logout` and fixing both comments. Separately, `loginWithRemember(aBoolean, b, activity)` only does the offline guard, shows loading and calls `model.getUserInfo(b)`. That is a user-info fetch, so `loadUserInfo(isConnected, isAir, activity)` says what it does and what the flags mean. I am renaming rather than adding aliases, because nothing about the behaviour is wrong and two names for one action would keep the confusion alive.

The callers need the same update: the two calls in `HomeActivity` (start-up and `onResume` when `pendingRefresh` is set) and `RequestRulesTest`. `LoginClickListener` keeps its class name. Dismissing before the call and reading network state at tap time stay as they are. A test should confirm that `loadUserInfo` still ends with either `user` or `error` set, and that when offline it hides loading and reports the network error message without making any request.